The work-step renderer still materializes every layout node's modifier through our own `ModifierResolver.resolve` helper. Several other screens already call the Compose UI library's modifier materialization directly. The result is two paths for the same step, and it is hard to tell whether they behave the same. I'd like the renderer's row and box emission to use the library's own materialization, as the other composables do. That keeps tagged, weighted and identity modifiers resolved the standard way, and it moves us toward dropping the project-local indirection once nothing depends on it.

Every place in `WorkStepRenderer` that emits a layout node follows the same sequence. It builds a measure policy, through `BoxMeasurePolicies.rememberBoxMeasure` or `BoxHelper.measure`. It then takes the composite key hash and reads `getCurrentCompositionLocalMap`. Next it turns the incoming `Modifier` into a resolved one via `ModifierResolver.resolve(composer, …)`, and only then calls `startNode` and, if inserting, `createNode`. The modifiers passed in vary: `tag` and `tag2`, `IdentityModifier.Instance` (directly or as `identityModifier`), a caller-supplied `modifier`, and a `weight` modifier. There are seven of these call sites.

The problem is the indirection, not a visible failure. `PageInfoKt` already calls `ComposedModifierKt.materializeModifier` at the same point in its own node emission. The omnibox composables are being moved off `ModifierResolver.resolveModifierScoped` onto that same library call. So the renderer is one of the remaining places that depends on a local wrapper for a step Compose provides itself. I haven't verified what `ModifierResolver.resolve` does internally. It is probably a thin forward to the same materialization, and that is exactly why keeping it around adds doubt without adding value.

I considered going the other way: keep `ModifierResolver` as the single entry point and route the other files through it. The rest of the code is converging on direct library calls, though. `PageInfoKt` also swaps `RowPolicies.measurePolicy` for `RowKt.rowMeasurePolicy`, and menu helpers are being replaced by the `ComposeMenuComponents` functions. Swimming against that would leave a wrapper whose only job is to rename a library function. So I'll call `ComposedModifierKt.materializeModifier(composer, …)` directly at each of the seven sites, with the same arguments, and add the import.

Ordering is the edge case I care about most. Materialization has to happen inside the current group, before `startNode`. That way any composed modifier factories run against the parent's composer state and the resolved modifier can be written onto the node afterwards. I'm keeping each call exactly where the old one sat, after the local-map read and before `startNode`, so that sequence doesn't shift. `IdentityModifier` should come back unchanged from materialization. The tag and weight modifiers may carry composed or element parts, and those must still resolve the same way. I'm not touching the measure-policy calls, the key-hash computation or the node-creation branches in this file, even though other files rename their measure-policy helpers.

Beyond this file, other call sites of `ModifierResolver` need a look. The omnibox composables are being switched in the same pass, and other files probably are too. Once no callers remain, `ModifierResolver` itself can probably be deleted, but I'll search the project before removing it rather than assume. The unrelated swap in `SitePanels`, from `ShadowUtils.roundedBackground` to `ShadowUtils.createShadowModifier`, travels with this work but doesn't affect the renderer.

A test should render each work-step layout path that emits these rows and boxes. It should check that the tagged nodes are still findable through their semantics tags and that the weighted child still takes its share of the row. It should also confirm that a recomposition with unchanged inputs reuses the existing nodes rather than recreating them. Comparing the tree before and after the switch, across the identity, tag and weight cases, would pin down that results don't change.